The provider instance classes spell the property-selection parameter oddly as "propertySelECtions". Nearby code has similar unclear names, such as a helper called "converToCIMInstances" and throwaway lists named "_Debug" or "For_AL". I want these renamed to readable, correctly spelled names so the code is easier to read and search. Behavior must not change.

In this indication instance class, updateCIMInstance and toCIMInstance both take a String[] named propertySelECtions. updateCIMInstance passes it straight to super.updateCIMInstance. It then calls Arrays.asList on it when it is non-null, but throws the result away. toCIMInstance builds a CIMInstance from CLASSNAME and hands the array on. The capitalized "EC" in the middle of the name is probably a slip. It makes the name hard to grep and looks wrong next to the parent's API. I am renaming it to propertySelections in the signature and at every use. The comments stay as they are. The unused selectProps and the discarded asList call also stay, because removing them is a separate cleanup and this task is a rename only.

The same misspelling appears in the sibling POWER_PF indication classes, so I fix it in each of them as well. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The private helper renamed to convertToCIMInstances has to be updated at every call site in that class. No test needs to change; compiling the project is enough to show nothing broke.